The auto-updater treats an active network that lacks internet capability, such as a captive portal or a Wi-Fi link with no uplink, as usable connectivity, so update checks go ahead and fail. A network without internet should count as no connectivity, so those attempts are skipped.

Today the connectivity check in AutoUpdateManager returns eNone only when the NetworkCapabilities are null. A single combined condition then sends a network that lacks NET_CAPABILITY_INTERNET to eOther, the same result as a non-Wi-Fi network that has internet. The comment above it says this is deliberate, so such networks pass the no-connectivity checks. That is exactly the behaviour we no longer want: a network with no internet path should never look connected.

I am splitting the combined condition into two checks. A missing internet capability returns eNone. A missing Wi-Fi transport still returns eOther. Otherwise the result is eWifi. I am not folding the internet test into the Wi-Fi branch, because that would still let non-Wi-Fi networks without internet through as eOther. The comment has to be rewritten to match. Callers that compare against eNone probably need no change, but that is worth a look. Tests should pin four cases: null capabilities give eNone, Wi-Fi without internet gives eNone, cellular with internet gives eOther, and Wi-Fi with internet gives eWifi.